The activity-result callback in the recent videos fragment checks its result against a bare 0, and its comment has to explain that 0 means cancelled. Make the check read as the cancelled result code, so the intent is plain without a note. Keep the behaviour the same.

The constructor registers a StartActivityForResult launcher. Its callback hides permissionNeededLayout, shows swipeRefreshLayout and calls refreshPermissionView, but only when getResultCode() equals 0. That literal is Activity.RESULT_CANCELED. The comment says so in parentheses, which shows the number alone is not enough to read. I will compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import, and trim the comment so it names RESULT_CANCELED and not the raw number. Since the constant is 0, behaviour is unchanged: RESULT_OK (-1) and custom codes still skip the refresh.

The recent images fragment has the same callback, and it is worse there. It uses a raw ActivityResultCallback with an Object parameter and a cast, and its comment refers to an unclear "s field". I will make that one typed as ActivityResult and use the same constant, so both fragments read alike. Probably no new test is needed. If there is one, it should pin down that a cancelled result swaps the layouts and refreshes, and an OK result does not.